Turning on breaking-news alerts or following a topic does nothing useful if the app cannot post notifications, and the user is never told. On newer Android versions the notification permission has to be asked for. If the user has refused for good, the only way back is the app's notification settings. I want the app to explain why notifications are needed, ask for the permission, and send people to settings when asking is no longer possible. Saying no should undo the alerts and topics they just turned on, so the app never shows them as active while notifications are blocked.

This file already holds `NotificationModalLifeCycleCallbacks`, which hooks into activity lifecycles through `ViewModelProvider`, `ComposeView` and the configuration repository. It sets things up per activity, probably to host a `NotificationModalViewModel`, but nothing turns the view model's permission state into UI. The view model is expected to expose `notificationPermissionStatus`, `activeAlerts` and `activeFollowedTopics` as LiveData. It also needs `updatePermissionStatus`, `clearAlertTag` and `clearFollowedTopic`. I still need to confirm that each of these exists with these signatures. Without a composable that reacts to the status, a `ShowRationale` or `Denied` state goes nowhere and the permission is never requested.

I'm adding a `NotificationModal` composable that treats `PermissionStatus` as the only source of truth. `ShowRationale` shows an explanatory sheet and `Denied` shows a "permission required" sheet. Each branch of the `when` sets both visibility flags, so at most one sheet is visible at a time. `Request` hides both sheets and launches POST_NOTIFICATIONS through `rememberLauncherForActivityResult`. The launch cannot happen during composition, so it goes in a `SideEffect`. The result callback maps the outcome back into the status:
- If the permission is granted, the status becomes `Granted`.
- If it is refused and `shouldShowRequestPermissionRationale` is still true, the status becomes `ShowRationale`.
- If it is refused and that check is false, the status becomes `Denied`, because only settings can help.

The callback needs the hosting activity, so I resolve it with the `findActivity` extension on the local context. Keeping the flow in the view model's state means other code can start it just by setting the status.

Both sheets use the shared `TwoButtonBottomSheet` with `BottomSheetData` and `ButtonData`, so they match the app's other sheets. The rationale sheet's positive button sets the status to `Request`. Both negative buttons call one shared lambda. It clears every active alert tag and followed topic, skipping null lists, and then returns the status to `Undecided`, which hides both sheets. I block the back button with an empty `BackHandler` while either sheet is visible. Otherwise a back press could dismiss the sheet while the status stays unresolved and the subscriptions stay active.

The settings route is the trickiest part. The positive button opens ACTION_APP_NOTIFICATION_SETTINGS for this package. When the user comes back, the permission should be re-checked. A `LifecycleEventObserver` re-requests on ON_RESUME, but only while an `openSettings` flag is set, and it clears the flag so ordinary resumes don't trigger a request. The observer is added in the button's click handler rather than up front, so it listens only after the user has actually gone to settings. A `DisposableEffect` keyed on the lifecycle owner removes it when the sheet leaves composition or the owner changes. The observer is remembered per view model, so repeated additions reuse the same instance.

Other pieces have to be in place for this to build:
- the string resources for titles, body text and button labels;
- the `primary_button_on_white` color;
- the `findActivity` extension from the extensions package and `PermissionStatus` from the utils package.

Whoever hosts the modal also has to call `NotificationModal` with the view model. That probably happens through the lifecycle callbacks, and I should check it.

Tests should pin down the following:
- `ShowRationale` shows only the rationale sheet, and `Denied` shows only the required sheet.
- `Request` launches the system dialog.
- A denial with rationale available lands on `ShowRationale`; a denial without it lands on `Denied`.
- Either decline button clears each active alert and topic and sets `Undecided`.
- Returning from settings sets `Request` exactly once, and later resumes don't.